The app never checks for the old web version's data at startup, so people who upgrade keep their records stranded in the WebView's storage. On the first start after upgrading, the app should look once for that data and migrate it if found.

Today `LegacyDataProbe` is an empty class that only holds a `Context`. The startup view model builds it lazily, but nothing ever probes with it. The real work of opening a page and reading the WebView's IndexedDB belongs to `WebProbeHost`, which `ActionTask3` stage 4 builds. I'm turning `LegacyDataProbe` into a typealias for it rather than copying logic into the stub. That keeps the name the Kotlin side already uses, and the Java parts can keep their own names. The `Context` import then goes. I still need to check that `WebProbeHost` takes a `Context` in its constructor, so that `LegacyDataProbe(context)` keeps compiling.

Around this, startup reads the migrated flag before the startup sync sets it, runs `MigrationProbeCoroutine` on the main dispatcher, and starts the migration only if the probe reports data. The "nodata" message must leave the migration idle instead of exporting. A finished migration has to restart the sync. A Robolectric test should shadow `WebView` to capture the bridges and post page messages. It should pin down that the probe runs only when the flag is unset, and that "nodata" leaves the state idle.